The toast helpers in CustomToast do not build against the project as it stands. They look up views through R.ViewIds, which is not a form the generated resource class provides. They also log through the old LogUtil class under the tool package, and the shared logging utility now lives elsewhere. The same holds across the codebase's adapters, activities and other toast classes. The toast classes should compile again and keep their current behaviour: the plain, warning and phone-style toasts still show centred, short, on their custom layouts. Until they compile, the whole app cannot build.

CustomToast is an enum singleton with one shared Toast and one shared TextView. Each show method lazily creates the Toast with gravity 17 and duration 0, then inflates a layout: toast_layout, toast_warning or toast_hxc. It then looks up the message view, and for toast_hxc a constraint_content layout as well. Every lookup goes through R.ViewIds. Two of the methods wrap their work in a try/catch that logs with LogUtil.d. The IDs are declared in the layouts, so the generated class exposes them as R.id.tv_message, R.id.tv_msg_hxc and R.id.constraint_content. The R.ViewIds form does not match that, and the code fails to compile. LogUtil under tool is also being retired in favour of ZhoLogUtils under common.utils, which the other files are moving to as well.

The fix is mechanical. I point each findViewById at R.id with the same ID names and swap the import and the two logging calls to ZhoLogUtils.d. I keep the message strings exactly as they are. I don't want to add an alias or a local wrapper class to keep the old names alive, because the rest of the project is converging on R.id and ZhoLogUtils. A shim would only hide more code that still needs migrating. I also leave the unused ConstraintLayout local in the hxc method alone, since removing it is outside this migration.

The same rename has to land in CustomImageToast and in the select adapters, where some files import R.ViewIds directly and that import must go. It also applies to HealthWarningActivity, which has additional model-package moves. Anything else still referencing R.ViewIds or tool.LogUtil needs a project-wide search. The main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm that each toast variant inflates its layout, finds a non-null message view and displays the given text. Nothing should go through the catch path.